PaymentCallback passes a raw integer to navigateToTab and a bare 0 as the toast duration, so nobody reading it can tell which tab it targets or what the 0 means. It should refer to the profile tab and the short toast length by name, matching the other callbacks and listeners.

Right now, when PaymentCallback.onSucceed fires, it finishes the activity and then calls navigateToTab(2131296511). On the failure path, once selectedIndex is above 30, it shows "微信支付失败" with a duration of 0. Otherwise it increments the counter and posts message 1 again after 1000 ms. The same 2131296511 shows up in the other callbacks and listeners, which are moving to R.id.tab_profile at the same time, so a literal left here would drift out of sync the next time resources are renumbered. I'll import the app's R class and use R.id.tab_profile and Toast.LENGTH_SHORT. Both are the named forms of what the code already does, so behaviour should stay the same as long as R.id.tab_profile resolves to the same id.

The retry bound and the finish-then-navigate order stay as they are. I'll check that the other places that still use this literal are converted too. A test should confirm that a successful payment lands on the profile tab, and that after the retries run out a short toast appears.